The profile-edit binding class resolves its views through `R.ResourceIds.*` constants. The other binding classes in the module now use the standard Android `R.id.*` identifiers, together with the androidx `ViewBinding`/`ViewBindings` APIs. This file should use the same resource ids, so it agrees with the rest of the module and is not the one class still tied to the old id holder. Lookup order, include handling and the missing-view failure path must behave exactly as they do now.

`ActivityProfileEditBinding` already implements `ViewBinding`, and its `bind` calls `ViewBindings.findChildViewById`. Only the id source differs: each lookup sets `id` from `R.ResourceIds` before searching the root. The ids are pager, pendingBanner, profileHeaderText, profileQualityBanner, rejectedBanner, tabLayout and toolbar. The module is moving to `R.id` everywhere. The trending, Telve/Tia and profile-header bindings are being switched from `ResourceIds` / `R.ResourceIds` to `R.id` at the same time. That means `R.ResourceIds` is probably going away, and this class would stop compiling or point at a stale table.

The fix is to replace each `R.ResourceIds.x` with `R.id.x` and leave everything else alone. I could add a local alias or re-export the old names, but that keeps the odd holder alive, so I won't. The order of assignments matters because `id` is what the failure path reports after `break missingId`. Each reassignment must stay right before its lookup.

The includes (pendingBanner, profileQualityBanner, rejectedBanner) are still found as plain views first. Only then are they passed to their nested `bind`, which can throw by itself for a view missing inside the include. I'm not touching that. I still need to confirm that every name exists under `R.id` with the same spelling. It is also worth checking whether anything outside these binding classes still refers to `R.ResourceIds`. A test should inflate a layout with one view missing, for example the toolbar, and check that the error reports that view's id. It should also check that a missing include reports the include's own id, not an id from inside it.